The chart screens subclass an axis formatter from the charting library under an unclear name, `com.github.mikephil.charting.d.d`, and override a method called `a`. That is hard to read and fragile. The screens should use the library's real, readable formatter API, and axis labels should keep working exactly as they do now.

CpuActivity passes `configureChart` an anonymous subclass of `d` from `com.github.mikephil.charting.d` and overrides `a(float)`. The override rounds the axis value to a bar index and returns an empty label for an out-of-range bar or platform index. The name `d.d` says nothing about its purpose, so I am moving this screen and its sibling chart activities to `com.github.mikephil.charting.formatter.ValueFormatter` and overriding `getFormattedValue(float)`. The label logic stays as it is. Only the base type and the method name change.

Here the chart field is already typed as `HorizontalBarChart`, so only the import and the formatter change. The other activities also swap the unclear `charts.a` type for `BarChart`. `AppUtils.configureChart` and the dependency setup probably need their parameter types updated to match. I still need to check that `getFormattedValue` is the method the axis actually calls. A test should confirm that in-range indices give the expected platform names and that out-of-range rounded values give empty strings.